Logging across the parallel space app still goes through the old `LogUtil` helper in `com.hihonor.parallelspace.common.util`. The animation helpers, launcher utilities, file manager tasks and Glide wrapper should instead log through the shared `parallel.LogUtils` class. Every call site should keep its message text and log level, so log output stays recognisable while the project moves to one logging entry point.

In `SpringAnimationHelper`, `clickForScaleAnim` logs the requested scale range at info level. When `fromScale` equals `toScale`, it logs why it skips and returns null. The anonymous listener logs animation start and end at debug level. All of this goes through `LogUtil`. The job is a mechanical rename: swap the import for `parallel.LogUtils` and call `info`/`debug` on it. Messages, levels and `TAG` stay exactly as they are.

I keep the anonymous listener in this file rather than rewiring it. A `ScaleAnimatorListener` in the `parallel` package logs the same two strings with a hard-coded "SpringAnimationHelper " tag. That tag has a trailing space, which probably doesn't match `TAG` here, so swapping it in could change the tag that shows up in logs. Leaving the listener as is avoids that question.

Other files need the same treatment: `SpaceOperationAnimUtils`, `Typefaces`, `FileManagerExecutor`, the file manager tasks, and `GlideUtils`. `GlideUtils` sits in the old util package and used `LogUtil` without an import, so it now needs an explicit `parallel.LogUtils` import. I still need to check that `LogUtils` offers `info`, `debug`, `warn` and `error` with the same (tag, message) signatures. There is little logic to test. A compile check is the main safeguard, and a quick check that the equal-scale early return still gives null is enough.